The background notification service still sends users to the old main activity when they tap its ongoing "launching" notification. The app's home screen is now MainPage, so tapping should land there. The per-message notifications are also built without a notification channel, so they may not show on newer Android versions. They should go out on the app's notification channel.

Right now `MyNotification` imports `MainActivity` and builds the pending intent for `createLaunchingNotification` from it. The app's entry screen has moved to `MainPage.MainPage`, so I switch the import and the intent target to that class. I should check whether `MainActivity` is still declared or used anywhere, and confirm that `MainPage` is registered in the manifest. The message notification uses `new NotificationCompat.Builder(context)`, a constructor that takes no channel. On Android O and later, a notification without a channel is dropped. I pass `AppConfig.NOTIFY_CHANNEL_ID` instead of creating a channel inline here, so the ID lives in one shared config. That channel has to be registered with the `NotificationManager` somewhere, probably at app startup, and I need to verify that. The launching notification uses the framework `Notification.Builder` and probably needs the same channel care on newer OS versions.

While I'm in here, the keep-alive runnable reposts itself with `this::run`. That creates a new wrapper object each time, and `removeCallbacks(this)` cannot match it. Posting `this` directly lets the handler cancel it reliably.

Tests should check three things. Tapping the launching notification opens `MainPage`. A message notification appears on API 26 and later with the expected channel ID. After the service stops, removing the alive callback actually stops the 17000 ms loop.